The trip-planning screen test picks a costume picture and an event picture, and it checks that each one loads. It never checks where the pictures end up on screen. A picture could be drawn off screen, or outside the frame the user taps to change it, and the test would still pass. The test should confirm that each picture is visible and sits inside its own tappable slot.

Today the test in TripsTest calls picture(p, R.id.iv_costume, null) and picture(p, R.id.iv_event, null). These wait until each ImageView holds a new BitmapDrawable with a non-null bitmap. That proves a bitmap loaded, but it says nothing about layout. If a layout change moved iv_event outside frame_second_part, or pushed it off screen, no assertion would fail. The picture exists to show the user's choice inside the area they tap, so its geometry is worth checking.

I'll add a small static helper next to the existing picture helper. It takes the activity, a picture id and a slot id. It calls getGlobalVisibleRect on both views and asserts that the call returns true, which means each view has a visible area on screen. Then it asserts that the slot's rect contains the picture's rect. I'm using global visible rects rather than raw left/top values because the views probably sit in different parents, and global coordinates put both in the same space. Both calls clip to what is visible, so the check is really that the visible part of the picture lies within the visible part of the slot. I'll call the helper right after both pictures load and before the dates are picked. At that point the layout should be settled. The mapping to check is costume to frame_first_part and event to frame_second_part. No production code needs to change.